Tapping a row in the user-select list runs a click listener that belongs to the coupon feature and is picked by a numeric code. Nobody reading the list can tell what the tap does. The tap should plainly toggle that user in or out of the selection, and the user-select feature should own that behaviour itself.

Today SelectUserViewHolder re-sets the root click on every bind so the listener captures the current item. It does so by building a CouponItemClickListener with the code 11, the view model and the item. That ties the user picker to a class from the coupon package, and the selection logic sits behind an unexplained magic number. I want the tap to call a plain user-select function directly, passing the view model and the item. The Kotlin helpers file I'm adding for the paging flows is the natural home for it. It should be written out, not go through another shared dispatcher class.

The function has to handle a few cases. It does nothing when the item has no userInfo or the view model is null. It matches users by userId, not by object identity, adding a user who is absent and removing every entry with that id. It updates selectedUserSetFlow atomically. A test should tap the same row twice and check the selection goes back to what it was. It should also check that a different UserInfo instance with the same userId counts as the same user. Rebinding the holder must still capture the new item.